The class that holds the menu state (the cursor, each entry's value and open/hidden/locked status, and the current screen state) has one-letter names. Its member names are overloaded by argument count, so `e.a`, `e.a()`, `e.a(15)` and `e.a(9, 1)` mean four different things. Tests such as the menu test and the game code are hard to read and easy to get wrong. I want this class and its members to have names that say what they do. Every caller, in the game code and in the tests, should use them. Game behaviour must not change.

Today the menu state class `e` exposes a public field `a` that is the cursor position. It also has the following members:
- `a()` returns the current state number, for example 34 while a ride is on and 46 on Help.
- `a_4(int)` sets that state.
- `a(int)` reads the value of a menu entry, such as entry 13 (Mode) or entry 14.
- `a(int, int)` sets an entry's value.
- `b(int)` reads an entry's status.
- `b(int, int)` sets an entry's status.

From the tests, status 0 appears to mean open. Entry 16 is set to 2 to lock it again. Entry 11 (Continue) is set to 1 when it is forgotten, and it reads 1 once the campaign is cleared. So 1 probably means hidden and 2 locked. Reading `assertEquals(9, e.a(15))` beside `assertEquals(1, e.a)` gives no clue that one is a value lookup and the other a cursor.

The cause is only naming. The fix is to rename the class and each member to something descriptive: cursor, state/setState, value/setValue, status/setStatus. I would not add readable wrappers next to the old names. That would leave two ways to reach the same state, and the overloaded `a`/`b` calls would keep spreading. A single clean rename removes the ambiguity.

The risk is in the mechanical step. The field `a`, `a()`, `a(int)` and `a(int, int)` all share one name. Each call site has to be mapped by argument count and by whether it is a field access. Otherwise a cursor read could quietly become a state read. `a_4` is the odd one out among the setters and must map to the state setter.

Callers outside the tests also change. TrigMath's `pause()` and `update()` compare the state against 34, and stage completion opens entries 16 and 15. Other game and menu code probably uses the class as well and still needs a full search. The tests to update include the menu, campaign, campaign rules, save, exit, ride and ride rules tests.

No new assertions are needed. The existing tests already pin the behaviour down: where the cursor opens, which entries are skipped or locked, the Mode values 4 and 8, the entry 14 cycle, saved statuses and the 47-byte record. They should pass unchanged in meaning, which shows the rename kept behaviour intact.